On the home card, a day where the user only logged period details (amount, colour, pain, blood) is reported as having a health record. The card should show such a day as having no health record and count only real health record events. Otherwise the card misleads users about what they logged.

Right now `hasHealthyRecordEventThisDay` asks the event manager for `queryHealthyRecordEventAndMensInfoListByTime(unix)`. As the name says, that query returns menstruation info entries as well as health record events. So a day with only period details gives a non-empty list, and the method returns true. The manager also has `queryHealthyRecordEventListByTime`, which by its name returns only health record events. Switching this check to that query is the narrowest fix. Adding a filter for menstruation entries after the combined query would mean knowing how those entries are told apart. The combined query is probably still used elsewhere, and I don't want to change it, so those callers need a look to confirm they really want menstruation info.

The calendar test that saves a period detail and screenshots it is the right place to pin this. After the detail is saved, it should assert that `hasHealthyRecordEventThisDay(day)` is false. A day that also has a real health record should still return true, and I should check that case separately.